Several activities cast values to types they already have. In the remote profile screen, the current activity taken from `ActivityTracker` is cast to `Activity` before it goes to the friend add/remove server tasks, and cast to `Context` before it goes to the error dialogs. The offline score screen casts a Gson result to `GameState`. These casts add noise and trigger redundant-cast warnings. The `Activity` and `Context` imports in the profile screen would serve only those casts. The code should read cleanly and build without these warnings, with no change in behaviour.

In the remote profile activity, the add-friend and remove-friend click handlers build `ServerCommands.FetchStringTaskA` and `FetchStringTaskE` from `ActivityTracker.getCurrentActivity().get()`, cast to `Activity`. When the profile lookup fails, the error path builds a `MessageDialog` from the same expression, cast to `Context`, in both the no-connection branch and the player-not-found branch. The casts are probably redundant because `getCurrentActivity()` likely returns a typed reference whose `get()` already gives an `Activity`, and an `Activity` is a `Context`. I should confirm that in the tracker before relying on it. The `android.app.Activity` and `android.content.Context` imports appear to exist only for these casts, so they go too.

I drop the casts instead of suppressing the warning, because a suppression hides the noise without removing it. The behaviour does not change. If the tracker holds nothing and `get()` returns null, a cast of null passes anyway, so the task or dialog receives null just as before. The comment about the tracker returning this activity while it is resumed still applies. The offline score activity has the same kind of cleanup. There the `(GameState)` cast on `gson.fromJson` with a `TypeToken` type is probably unneeded, because that overload's generic return type is inferred from the assignment target.

The compiler is the main check. If `get()` were typed more loosely than `Activity`, these calls would stop compiling, and I would know the casts were doing real work. After that, a lint run should show no redundant-cast or unused-import warnings in either file. A quick manual pass over add friend, remove friend, the two error dialogs, and loading the offline score state should confirm nothing else moved.